Summarising multi-rater evaluation scores fails with runtime exceptions when the data is incomplete. It breaks when a relation has a weight configured but no count entry. It breaks when an evaluated object has no question score details. It breaks when a fill-in ("vacancy") answer ends in "$" with no text after it. A per-relation questionnaire sum that has already been built up can also be replaced by a single value. The wanted outcome: the summary finishes for such data, keeps sums that are already accumulated, and records an empty fill-in text as empty instead of failing.

The weighting code checks `relationDetailMap` for a non-empty weight. If it finds one, it compares `relationDetailCountMap.get(relationKey.toString()) > 0`. That comparison unboxes the result. A relation can have a weight but no count entry, and then the get returns null and the comparison throws a NullPointerException. This happens in two places: the per-question weighted score and the questionnaire weighted sum. In both places I add a null check before the comparison. A missing count then behaves like a zero count, and the code skips the division branch instead of failing. I don't use a default count of one, because that would invent a divisor and produce a weighted score the configuration never asked for.

The `questionnaierRDSumScoreMap` accumulation has two branches. The first adds `entry.getValue()` to the stored value. The `else` branch puts `entry.getValue()` outright. So whenever the first branch's condition fails, the value is overwritten, even if a sum is already stored. I make the fallback seed the key only when `StringUtils.isEmpty` reports nothing is stored yet. That keeps it as an initialiser. An existing total is never replaced by one entry.

In the two loops over `evaObjSet`, `quesScoreDetailMap.get(evaObj)` can return null for an object that got no score details. Iterating over null throws. Both loops now skip such an object. The first loop only gathers questionnaire definitions into `cloudQuestionnaierSet`. The second builds `summaryScoreColl`. In both, an object without details has nothing to contribute, so skipping is correct and does not need an empty collection.

Vacancy strings are split on "$" to separate the choice id from the typed text. `String.split` drops trailing empty strings. So an entry like "id$" splits into a single element. In the single-entry branch, index 1 is then out of bounds. I pass a limit of -1 so the empty text stays as its own element. I also split once and reuse the array instead of splitting the same string twice. The multi-entry loop uses the same split, and I give it the same limit so both paths treat "id$" the same way. It only reads `split[0]` in the part shown, but the rest of that loop still needs a look.

One comment also needs attention. The comment above the loop over `gtnInstList` says every queued id must be present in `gtnInstMap`. The intent is that ids missing from the map are skipped, so I reword the comment to say that. I still need to check that the loop body really guards against a missing lookup before calling `getEvaObj()`, so the comment is accurate.

Tests should cover several cases. First, a relation with a weight but no count entry: the weighted scores should be computed without an exception, and the division branch should not run. Second, an evaluated object in `evaObjSet` with no entry in `quesScoreDetailMap`: it should produce no summary rows, and the other objects should still be processed. Third, a single vacancy entry "id$": it should produce the choice name followed by "&&" and an empty text. Fourth, repeated accumulation for the same `rdSumScoreKey`: the stored sum should only grow and never reset to one entry's value.